The card detail dialog still loads card art through the old image loader, while other screens in the module are moving to the shared lib.common.image.loader ImageLoader. Switching between the normal and gold tabs should keep showing the right card image, with the same transparent placeholder, through the shared loader. That way the dialog does not rely on a loader the rest of the module is leaving.

DialogCardDetail imports ImageLoader from common.image.loader.core. In its click handler it calls displayImage on the singleton for ivCard. The normal tab passes card.getCard_url(), the gold tab passes card.getGold_card_url(), and both pass 0 and R.drawable.trans_bg. Around this dialog, fragments and activities such as RoleDetailFragment, ActivityHeroDetail and RoleGroupFragment are moving to lib.common.image.loader.ImageLoader, whose method is loadImage. So this dialog is probably one of the last callers of the older class and should move with them rather than keep it alive.

The fix is a straight swap: change the import and rename both call sites. I keep the argument order and values the same, so the view, URL, the 0 and trans_bg all stay put. I leave the tab state handling alone: text colours, backgrounds and isAllView visibility. Other call sites pass a Glide transformation, but these two never did, so I add none. I still need to check that the new loadImage has a four-argument overload taking a View, String, int and drawable id. A check should confirm each tab loads its matching URL and shows trans_bg while loading or when the URL is empty.